The bank card repository still implements the older contract, whose add, edit, delete, set-default and reset-verification calls return a two-sided result with a string error. The rest of the app has moved to the newer card repository contract built on the shared API result type, and an edit there yields the short card info rather than the full info result. The implementation should satisfy the newer contract so callers get one result shape. Loading cards by id and clearing the cache after a delete must keep working now that the card cache has changed underneath.

Today `BankCardRepositoryImpl` implements `BankCardRepository`. Each network operation declares `Result<..., String>`, yet the bodies already build `ApiErrorResult` and `SuccessResult` from the `NetworkResponse` branches. `editCard` promises `MyBankCardInfoResult`. `resetVerification` is local only: it rebuilds the stored card with verification cleared, and no server call is made. `loadCardsById` reads `cache.fetchCardsAsMap()`, looks up each app id, drops ids with no entry and keeps the order of `appList`. `deleteCard`, once the server confirms, removes the card from `repository` and then calls `cache.dao.deleteCard`.

The main need is to move to the contract whose methods return `ApiResult<T>`. The bodies already produce those result values, so I only have to change the declared types and the implemented interface. I am not wrapping the old `Result` in an adapter, because that would keep two error shapes alive. For `editCard` the success payload becomes `MyBankCardShortInfo`. I still need to check that the success branch builds that type and not the full info object. The tile cache is changing too: tiles are now built from `ShortcutTile`, and `fetchCardsAsMap` probably no longer hands back a map typed to `TileEntity`. So in `loadCardsById` I cast the map to `Map<*, *>` and each lookup to `TileEntity?`. Ids with no entry still give null and are still dropped by `filterNotNull`, and the order of `appList` is unchanged, so `[a, b, c]` with only a and c cached still gives `[a, c]`.

For the delete, I stop reaching into `cache.dao` and go through the cache's public `submitCardList`, passing the card id and an empty list. `loadCardsById` keys that same call by bank id, so I still need to confirm that an empty submission under a card id really removes the deleted card, as the comment about clearing both stores says. The cache must also keep being touched only after the server confirms.

Callers of the old interface, dependency bindings and anything matching on `Result` or `MyBankCardInfoResult` need a look. Tests should pin down several things. `loadCardsById` should drop missing ids and keep order. Each API error should map to `ApiErrorResult`. A successful delete should update both stores, and a failed one should leave both untouched. `editCard` should return the short info on success.